In the XL C remote compile general options page, the PROLOG text setting is not handled like its neighbours such as EPILOG. A value entered for it is probably not saved, restored or passed to the compile. It should behave like the other compile text options so users can rely on it.

The class collects its widgets into a keyed list through addToList. Each entry pairs a key such as "Compile_Text_EPILOG" with a TextItem wrapping a field such as EPILOG_T. The list already covers LOCALE, EPILOG, PLIST, RTTI and OBJECTMODEL, but PROLOG_T, which the class has, gets no entry. Anything that walks this list therefore skips PROLOG. That probably covers persistence, defaults and building the options string, though the consumer code still needs a look.

The fix is one registration, "Compile_Text_PROLOG" paired with PROLOG_T, placed next to EPILOG. It follows the key pattern of the other text fields. The LOCALE entry shows that key and field name can differ, so I need to check that consumers expect the "Compile_Text_PROLOG" key exactly. A test should set a PROLOG value, save and reload it, and check that the value comes back and shows up in the generated options, the same as EPILOG.